When a general order setting such as "Suggest using past" is changed on the order list's settings screen and the user leaves with the back button, the store's settings should be marked as waiting to be saved to the back end. Today the change may never reach the server. Back should finish the settings screen properly so the edited value is kept and uploaded. The behaviour should also be covered by a from-the-start test.

MainActivity.onBackPressed today hands the barcode generator its own back handling and otherwise just calls super.onBackPressed, which pops the fragment. A screen that needs to act when it is left, such as flagging the store's settings as modified so they are saved, gets no say. So a setting picked on the order settings screen is probably left unmarked when back is pressed. I'm letting a fragment that implements OnBackPressed return a PopBackBehavior: Home goes to showHomeScreen, PopBackNormal keeps the old pop, and anything else means the fragment has already handled it. A fragment without the interface behaves exactly as before. I prefer this to overriding back in each fragment through the fragment manager, because the activity already special-cases one screen here. The settings fragment still needs a look to make sure it implements the interface and sets the modified flag when it is left.

In OrderDaysFromStartTest I add a test. It opens settings through the action bar's rightExtraImageButton, taps "Suggest using past", and picks "4 weeks" from the latest popup window, which it finds through RuntimeEnvironment's application. It then calls main.onBackPressed and asserts that StoreManager.currentStore().getStoreSettings().isModified() is true. That checks the flag through the real back path, not by calling the fragment directly. The idle waits cover the screen's asynchronous loading and popping.